The keep-alive can throw a NullPointerException when the socket it is watching has already been released. This happens when it is restarted with new settings, when it is stopped, or when its timer fires. Cancelling a pending keep-alive request should be skipped quietly if there is no socket, so that teardown and timer races do not crash the thread.

Right now the reconfigure path (the one that sets `_retryNumber`), `stop()`, and the timer task's `run()` all do the same thing: if `_packetNo` is nonzero, they call `_socket.requestCancel(_packetNo)` directly. The timer task's own comment says it checks afterward whether the socket was discarded and ends if so. That means `_socket` can become null while a packet number is still outstanding. If that happens between the check and the call, or before either one, we get an NPE. In the timer thread that probably kills the keep-alive without anyone noticing.

In `stop()` and the reconfigure path, I'll read `_socket` into a local once and guard on it. That way the null check and the call see the same reference. In the timer's `run()`, I'll wrap the check-and-cancel in `synchronized (P2pKeepAlive.this)` and also guard `_socket` for null. I still need to check whether the code that clears `_socket` takes the same monitor. If it doesn't, the lock alone won't close the race, and a local copy there would be more robust. A test should null the socket while `_packetNo` is nonzero and then call `stop()`, reconfigure, and run the timer task. None of them should throw.